PicFeedBackActivity carries clutter that makes it harder to read than it should be. It looks up the feedback input field and never uses it, and it sets its DEFAULT_MODE constant through a separate static block. Tidy it so the class reads plainly, with no change in behavior.

Today onCreate sets the layout, finds input_feed_back into a local EditText that nothing reads, then attaches ToolClickListener2 to leftBack and ActivityClickListener2 to commit_feed, both with mode 1. DEFAULT_MODE is declared blank and set to 0 in a static initializer. I want to drop the unused lookup and its EditText import, and write DEFAULT_MODE = 0 where it is declared. PicToolsMainActivity and PicToolsSettingActivity have the same kind of noise, so I'm tidying them together.

Initializing at the declaration also makes DEFAULT_MODE a compile-time constant, which the blank-final form was not. Its value stays 0 either way. Removing findViewById has no side effect worth keeping. Both listener registrations must stay exactly as they are, including mode 1. A check should confirm that leftBack and commit_feed still behave as before.